Equality checks in StatusStyle and in many other classes call a helper whose name, E3.k.a, says nothing about what it does. This makes the equals logic hard to read and review. They should call the standard Kotlin null-safe equality helper instead, with unchanged behaviour.

StatusStyle.equals compares four fields. The two booleans, pulsing and glowing, use !=. The color goes through I0.v_2.c. The label goes through E3.k.a, a helper whose name is unclear but which is used here as a null-safe equality check. The same helper shows up in many classes across the project, such as ObdariaExtraColors, KnownIp, ErrorState and EchoIpFetcher, next to sibling helpers for null checks. I'm replacing the label comparison with kotlin.jvm.internal.Intrinsics.areEqual, which states the intent plainly. I'm writing the fully qualified name so this file needs no new import, matching the other inline call sites.

The color comparison through I0.v_2.c stays as it is. So does the surrounding this != it and instanceof structure. Only the helper for label changes, and equality results must not change. A test should cover these cases: two StatusStyle instances that differ only in label compare unequal, identical labels compare equal, and a null label on both sides still compares equal, assuming the field allows null.